The parent-component provider that sub-feature fragments look up during injection is becoming generic over its component type, so hosts declare what they provide. FilesFragment and the other sub-feature fragments must keep finding the nearest provider and failing clearly exactly as they do today.

Today FilesFragment's injectDependencies walks up parentFragment until it reaches a ParentComponentProvider or runs out of parents. It then casts nullably, calls getComponent(), and safe-casts the result to SubFeatureFilesDeps. If that fails, it throws IllegalStateException with "Parent component for $this not found". Once the interface takes a type parameter, the bare is-check and cast against ParentComponentProvider no longer compile. I use the star projection, ParentComponentProvider<*>, rather than a concrete argument. The fragment cannot know which host component sits above it, and erasure would not let an is-check verify the argument anyway. The real check stays the runtime as? SubFeatureFilesDeps.

Behaviour must not change. The nullable cast still cannot fail on type, since the loop ends only on null or a provider. The component comes back as an untyped value, which the safe cast handles. Every other caller needs the same edit, and those that read a component property should probably switch to getComponent(). Tests should pin three things: a nested fragment resolves the nearest provider, and a missing provider or a wrong component type each throw the same message.